The cache data source's method names lie about what they do. The method called deleteResources actually records resources as recents. The one called updateResourceName removes a favourite. Callers like the playback and preview fragments read as if they delete what the user just played. Methods should be renamed to say what they really do, so the code stops misleading readers.

In the playback fragment, both the single-resource event and event 12290 (the multi-resource event) call resourceRepository.deleteResources with the played resources and "playback". The repository's own comment admits that this re-saves each resource as a type-1 recent, moved to the newest position. The interface describes it as deleting within a "region", and the second parameter is named regionIndexCode even though it is a control type. This fragment is only a caller, so the fix here is a rename, not a change in behaviour. I switch both calls to addToRecents in the interface, the repository, the preview fragment and the test.

At the same time, searchResources2, isKeywordExists and updateResourceName get names that match their behaviour, and the "despite its name" comments can go. Any other callers probably still need a look. Behaviour stays as it is, including the null controlType not being rejected. The existing recents test keeps pinning down the ordering, now written against the new name.